TokenSaver no longer compiles now that the database support classes live under a different package and the DAO names its token insertion adapter differently. Saving an AuthToken has to keep working, with the same insert behaviour and result, so that tokens still persist.

Today TokenSaver imports SupportDatabase from the db package and inserts through dao.insertAdapter. The support types are moving to the sqlite package, and the DAO exposes its adapter as __insertionAdapterOfAuthToken. That naming matches the __insertionAdapterOfAccountEntity used by the new account write callback, so the old import and field reference both break. The fix is mechanical: switch the import and point both switch branches at the renamed adapter. I am leaving the saveKind switch alone. Both branches still do the same insert and return AppResult.INSTANCE, so this stays a rename rather than a behaviour change, and I only reword the comment so it no longer names the old field.

The same package move reaches the sibling callbacks in this package, and the DAO's field declaration needs a look to confirm the new name. A test should save a token through TokenSaver with saveKind 0 and with another value. In both cases the row should be written and AppResult.INSTANCE returned.